IntArrayBuilder should fit the general array-builder abstraction instead of the primitive-only one. It should produce results the same way as the other builders, and it should report how far it has filled through the common position accessor. Right now it is a special case that callers must handle separately.

Today IntArrayBuilder extends PrimitiveArrayBuilder and exposes its fill level through getSize(), which returns this.size. build() copies the first size entries of values with Arrays.copyOf and wraps them directly in a new IntArrayValue. I want to move it under ArrayBuilderBase. That means overriding getPosition() instead of getSize(), still backed by the same size field. It also means boxing through UIntArrayCalls.box(copy) rather than constructing IntArrayValue myself, so every builder wraps its results in one place. I considered keeping the direct constructor call, but that would let this builder drift from the shared boxing rules.

The copy semantics stay the same: only the first size values go into the result, and an empty builder yields an empty array. The other overrides in the class still need checking to make sure they match what ArrayBuilderBase declares. Callers of getSize() on this builder, and any code that checks for PrimitiveArrayBuilder, probably need updating too. A test should check that build() returns a boxed value holding exactly the first size ints. It should also check that getPosition() matches the number of elements appended.